On the return leg of a round-trip bus ticket, the date screen shows the departure date, but the stored return date is silently set to today. If the user continues without touching the picker, the return search uses the wrong date. The stored return date should match what the field shows.

When mGo is false, the fragment sets the title for the return leg and calls setDateBack with mCal's current time formatted as yyyy-MM-dd, which is probably today. It then parses getDateGo and puts the departure date in etDate in dd/MM/yyyy. So the field and the stored value disagree. Continuing straight from this screen would search for a return on today's date instead of the date the user sees. The simplest fix is to seed the return date from ticketCharge.getDateGo() directly. That string is already in yyyy-MM-dd, since the next line parses it with newFormatSent, so no reformatting is needed. I still need to check whether the picker's starting value, possibly mCal, should also start at the departure date. That would keep what it offers consistent with the field.

The comment above this block should say the preset now equals the departure date. There is an edge case when getDateGo is null or in a bad format. In that case parse throws a NullPointerException for null or a ParseException for a bad format, as it does today, and setDateBack just copies the bad value. A Robolectric flow test should book a return trip without changing the date. It should then assert that the charge's date back equals its date go and that the schedule request uses that date.